The alpha helldog walks wrongly. While it moves, its legs swing in the wrong pairs, so the gait looks like a shuffle instead of a proper four-legged walk. Each leg should swing with its diagonal opposite and against its neighbours, as in a trot. The legs should still stay straight when the helldog is standing still.

In the model's angle-setup method, func_225597_a_, every leg's field_78795_f is set from the cosine of limbSwing scaled by limbSwingAmount. leg0 and leg2 get a +1 multiplier and leg1 and leg3 get -1. The comment says these are the diagonal pairs. From the gait we see, leg0 and leg2 probably sit on the same side or at the same end of the body, so that comment and the signs are wrong. leg0 and leg3 are the real diagonal, so leg2 needs -1 and leg3 needs +1. I will check the leg rotation points to confirm this. I also need to fix the comment.

I could instead add a Math.PI phase offset to the cosine, as other quadruped models do. I will keep the existing sign-multiplier style, because swapping the two signs is the smallest and clearest fix. Every angle still scales with limbSwingAmount, so a value of zero still leaves all legs straight.

The test should not depend on leg names. It should call the method with limbSwingAmount set to 1 and read the four leg fields by reflection. For any two legs that share field_78800_c or field_78798_e, meaning the same side or the same end, it should assert that their angles are opposite. That check pins the gait to the real layout. The test passes a null entity, so I should make sure the method never touches its entity argument.